Calling remove() or set() on a script list with a negative index is not caught. Only the upper bound is checked, so a negative index goes straight to the underlying Java list, which probably throws instead of giving a script error. Negative indices should be rejected the same way as too-large ones: log an NS Error and return null, without crashing the interpreter.

In the remove() handler, the int branch only checks that list_value.size() is greater than int_value before calling list_value.remove with the index cast to int. The float branch compares the raw float_value to size and then removes at the truncated int. For set(), idx is only checked with idx >= size. A negative value passes all of these checks and reaches the LinkedList call, which probably throws IndexOutOfBoundsException rather than going to the existing LogError path. The fix is to add a lower-bound test beside each upper-bound test, so negatives fall into the error branch that logs and returns null.

The float case needs care. Since removal uses the truncated int, I test (int) float_value >= 0, not float_value >= 0. That keeps the behaviour consistent with how the upper bound already works: -0.5 truncates to 0 and removes index 0, and -1.2 is rejected. The existing error messages say "index > List.count" or "index >= List.count", which is a little off for negatives, but I'm leaving the text as it is. Tests should cover: int -1 for remove and set (error logged, null returned, list unchanged); float -1.5 rejected; float -0.5 removing index 0; and valid in-range indices still working.